The two card-content methods on RFIDManager, startReadCardContent and startWriteCardContent, take RFIDCard as a raw type even though RFIDCard is generic. The compiler emits raw-type warnings and the API hides its type parameter. They should accept any typed card without unchecked or raw-type warnings.

Right now the full overloads of startReadCardContent and startWriteCardContent declare their rfidCard parameter as the bare RFIDCard. Since RFIDCard has a type parameter, that is a raw type. The compiler warns about it, and generic checking is switched off for whatever the method body does with the card. The shorter overloads pass their card straight through, so their own parameter types also need a look. If they are also raw, the warnings just move there.

I'll use the unbounded wildcard RFIDCard<?> and not add a type parameter to each method. These methods don't seem to need the concrete content type. A wildcard keeps every existing caller compiling, because any parameterized card and even a raw one still fits. It also avoids adding generics to the listener signatures. I still have to check that the bodies don't pass the card into a spot that needs a specific type argument. That would fail to compile, or it would need a typed helper method to capture the wildcard. A compile check with raw-type lint turned on, plus the existing read and write paths with a typed card, should show that nothing changed in behaviour.